Saving a patient from the patient detail screen overwrites the patient's birth date and record creation date with the current time, every time. An existing patient's real birth date and original creation date are lost on each save. Only the update date should move to now. Birth and create dates should be filled with the current time only when the patient has none yet.

Right now the save path builds one timestamp string, `birthday`, in "yyyy-MM-dd HH:mm:ss" form from the current time. It writes that string unconditionally into `setBirthDate`, `setCreateDate` and `setUpdateDate` on `mPatient`. The form is copied into `mPatient` before these setters run. So whatever birth and create dates the patient already carried get clobbered, while the update date does get refreshed as intended.

I want to guard the birth and create setters with `TextUtils.isEmpty` on the current value. That keeps existing values, and an empty or null field still gets the current time. I considered skipping the defaults entirely, but the backend probably expects those fields non-empty for new patients, so I'm keeping the fallback. `setUpdateDate` stays unconditional. The comment above the timestamp needs rewording to match.

A test should save a patient with existing birth and create dates and check both are unchanged while the update date changes. A second test should save a patient with empty birth and create dates and check all three get the current timestamp.